The group chat screen should reuse the shared chat screen's text-send and panel-hide behaviour. Today those helpers are private to the base class, and the group screen has its own unrelated method, also named hideOptionPanel, that refreshes the room title. Teardown and message refresh should also follow the updated recorder, guard and adapter APIs.

In BaseChatActivity, sendTextMessage and hideOptionPanel are private, so subclasses cannot call them. I am making both protected. MultiChatActivity has its own private hideOptionPanel with a different job: it reads a fresh RoomInfo from MessageCache and updates the title, and does nothing if the room is gone. Once the base method is protected, a private method with the same signature in the subclass would be a weaker-access override and would not compile. Its name is also misleading. I am renaming it to refreshRoomTitle and updating both callers: the one in initAfterLoad and the member-change branch that otherwise calls finish().

The teardown in BaseChatActivity keeps its order: stop recording and playback, then clear the references. It now calls sendMessageLayout.releaseAudioRecorder and MainGuard.ensureMainActivity. The group screen's message callbacks switch to chatAdapter.refreshVisibleItems. Those APIs probably change in other files, which still need a look. Tests should check that the title still refreshes on load and on member change, that the screen finishes when members are null, and that destroy releases the recorder.